KpDetailActivity does not build against the current shared APIs. Its public-course VIP check in skipPublicCourse still calls user helpers and httpRequest callback parameter names that no longer exist. Its video teardown calls IjkVideoView through unclear one-letter methods. The activity should compile and behave as before: VIP lookup, loading dialog handling, and stopping and releasing the video when a page is left.

skipPublicCourse picks the mobile number by checking UserController.isAnonymous() and reading UserController.requestUser().user.mobile. It then calls httpRequest with named lambdas response and failed. The other callers of getPublicCourseIsVip are moving to UserController.isGuest() and UserController.getUserInfo(). One of them, TitleItemClickListener, also names its callbacks success and complete, so this call should switch to isGuest/getUserInfo and to success/error. I still need to confirm that httpRequest's error parameter covers the failure path, because that is where the loading dialog gets dismissed. Guests must keep sending an empty mobile string. The success branch should stay as it is: when the bean is non-null it dismisses the dialog and opens WebViewActivity.

In the method that stops playback at a RecyclerView position, videoView?.b() and videoView?.a(true) are unclear names. I am replacing them with stopPlayback() and release(true). That should match what the call site intends: stop the video, release it, fade the thumbnail back in, and mark DoubleLove as not playing. The safe-call chain stays in place, so a holder that is gone is still a no-op. A test should pin down that guests send "" while logged-in users send their mobile, that the dialog closes on both success and failure, and that leaving a page stops and releases its video.